When a user enters a decimal in the zero-acceptance field, such as "0.1", the stored GaZero value is not what they typed (0.1000000000000000055511…). The value should be kept exactly as the decimal text entered, so later comparisons and arithmetic stay correct.

Today setValueToVO parses newValue with Double.valueOf and passes the resulting double to the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so any decimal fraction that is not a dyadic rational gets a long, noisy tail. The existing comment even admits this. The fix is to build the BigDecimal straight from the text, after trimming it, which keeps "0.1" as 0.1 with its scale.

I don't want to narrow what input is accepted, though. Double.valueOf accepts forms BigDecimal(String) rejects, such as a trailing "d" or "f", hex floats, and perhaps others. So on NumberFormatException I fall back to parsing as double and use BigDecimal.valueOf, which goes through the shortest decimal string of the double rather than its exact binary value. Text that neither parser accepts still throws from Double.valueOf, as it does now. Tests should check that "0.1" stores exactly 0.1, that padded text is trimmed, and that something like "1.5d" still parses.